Two notification problems need fixing. The daily reminder, which should fire at 17:38 and then once a day, actually repeats about every fifteen minutes. Push messages that carry an image are also unreliable: the background work reports success before the image has finished loading, so the notification may be posted late or not at all. When a second push arrives, tapping its notification can open the app with the first message's uuid. The reminder should repeat daily, an image push should always end with its notification showing the picture, and tapping should carry the latest message's uuid.

In App, the daily alarm is registered with setInexactRepeating at 17:38 using INTERVAL_FIFTEEN_MINUTES, and its doc comment describes that fifteen-minute cadence. Nobody wants that, so both the interval and the comment change to a daily repeat. In NotificationsTest, theDailyAlarmPostsANotificationThatOpensTheApp only looks at the scheduled alarm's operation and receiver class. I'll keep the ScheduledAlarm in a local and also assert that its interval equals AlarmManager.INTERVAL_DAY, so the cadence is pinned and not just the target.

In MyWorker, doWork starts a Glide load into a CustomTarget and returns Result.success() right away. Glide probably delivers onResourceReady later, so the work can be finished while the notification that needs the bitmap is still pending. The fix is to make doWork block on a CountDownLatch. It counts down in onResourceReady after showNotification, and also in onLoadFailed and onLoadCleared, so a broken image never hangs the worker. If the wait is interrupted, the interrupt flag is restored. The second bug is in showNotification. It calls PendingIntent.getActivity with the fixed request code 3548 and only FLAG_ONE_SHOT. If the earlier PendingIntent was never sent, Android probably hands it back with the old extras, so a second message opens with a stale uuid. Adding FLAG_UPDATE_CURRENT replaces the extras each time.

For the test, aPushMessagePostsANotificationThroughTheWorker already sends "push-7" without an image. I'll send a second RemoteMessage with uuid "push-8", title "Again", and an image URI. The URI is an android.resource address built from R.drawable.flag_de, so Glide loads a real local drawable and the test needs no network. I could simply waitFor a non-null large icon, but that passes even when the work finishes before the image. The bug is about ordering, so I'll count succeeded work with a small helper that queries WorkManager through WorkQuery.fromStates for WorkInfo.State.SUCCEEDED and turns checked exceptions into AssertionError.

The ordering check works like this. First I wait until notification 3548 shows the "Again" title, then pause briefly. At that point, either fewer than two work items have succeeded, or the large icon is already set. Work must never count as succeeded while the icon is missing. After that I wait for the count to reach two, assert the icon is present, and read the contentIntent's saved intent to check it carries "push-8". The method now declares InterruptedException because of the sleep. The pause is a heuristic and cannot fully prove the ordering, but with the old code it should catch the early success.

This test file also needs imports for Uri, WorkInfo, WorkManager and WorkQuery. Other tests touched alongside, such as the referrer and statistics cases in BackendTest, are separate concerns; they only need to stay green. I'll also check that nothing else relies on the old fifteen-minute reminder or on request code 3548 keeping its first extras.